The home presenters and the content repository write their RxJava callbacks against a separate in-house set of functional interfaces (MapFunction, RxConsumer, RxFunction3, RxBiFunction, RxAction, Combiner4 and similar) rather than RxJava's own callback types. This adds a layer of indirection to every map, flatMap, doOnNext, onErrorReturn and zip in these classes and ties them to that extra package. These classes should depend on RxJava's standard callback interfaces directly. Loading, caching, batching and error fallbacks must behave exactly as they do today.

In this presenter, the home-row load does three things. It builds an overlay observable, either by serving overlayCache or by fetching overlays, turning the list into a TreeMap, and storing the result in the cache through doOnNext. It builds a thematic-rail observable, whose map refills the cache field in place. It then zips both with the collection response. A second path fetches the remaining collections in pairs. Observable.intervalRange emits (remaining.size() + 1) / 2 ticks, two seconds apart. Each tick flatMaps into a zip of up to two getCollection2 calls, and each call carries an onErrorReturn that substitutes a fresh HomeCollectionResp. Every one of these callbacks is an anonymous class that implements an interface from the functions package instead of io.reactivex.functions.

The need is to drop that dependency. The wrapper interfaces probably either extend or mirror RxJava's Function, Consumer and Function3, because the overridden methods already have RxJava's exact signatures, such as apply(...) throws Exception and accept(...) throws Exception. So the wrappers add no behaviour in these call sites and only add an import and an extra type for readers to resolve. Switching each anonymous class to the matching RxJava interface is a type-only change: MapFunction becomes Function, RxConsumer becomes Consumer, and RxFunction3 becomes Function3. The method bodies, generic arguments and override signatures stay as they are.

I could convert the anonymous classes to lambdas, and a lambda already appears in the content repository's getRecommendations. I'm keeping the anonymous classes. A one-for-one type swap is easy to review across many files and keeps the explicit generic types as documentation. It also avoids any risk of changing overload resolution on calls like Observable.zip(Iterable, Function<? super Object[], R>) or onErrorReturn. Lambdas can come later if wanted.

Things to watch: every operator used here must accept the RxJava type directly. map, flatMap and onErrorReturn take Function, doOnNext takes Consumer, the three-source zip takes Function3, and the iterable zip takes Function<? super Object[], R>. All of these hold in RxJava 2. The new imports sit in a different place in the import block, and a stray blank line remains where the old ones were. That is harmless, but I should check that no unused import is left behind. The comment that the rail map returns the cache field itself, refilled in place, still describes the behaviour, so I'm leaving it alone.

The same swap has to happen wherever the functions package is used. HomePresenter4 uses Combiner4 and RxAction, which become Function4 and Action. HomePresenter5 and ContentRepository also use RxBiFunction, which becomes BiFunction. I'll search the whole project for remaining imports from functions before deciding whether the package itself can go. Any class outside these presenters that still refers to it would break if the package were removed.

A test should pin down that behaviour is unchanged. After the first load, overlayCache holds the TreeMap built from the overlays. A second load with a populated cache serves Observable.just(overlayCache) without calling getOverlays. The batched fetch emits one list per pair of remaining collections. When one getCollection2 call fails, the list still contains the substituted HomeCollectionResp and the stream does not error. Beyond that, a clean compile of all the touched classes is the main guard, since a mismatched generic on Function3 or Function4 would show up there.